The send-code response handler reads a server timestamp from field "c" and stores it on the registration view, but nothing uses that value. The unused timestamp and the parsing behind it should go, so the registration flow stays simpler and easier to follow.

When the send-code request succeeds, SendCodeTask fills owner.expectedPhone and owner.expectedCode from the JSON fields "a" and "b". It also reads field "c", defaulting to "0" when it is empty, and runs Long.parseLong on it to set owner.serverTime. On failure it clears all three fields and shows a toast. As far as I can tell, serverTime is never read. I still need to search the project to confirm nothing else touches RegisterView.serverTime. There is also a probable edge case: if "c" ever held a non-numeric string, parseLong would throw NumberFormatException. The surrounding catch handles only JSONException, so that exception would escape the handler.

I'd rather delete the field than keep it around and guard the parse, since dead state only invites misuse later. The change means removing the serverTime field from RegisterView along with its assignments in both branches of the handler. A test should check that a success response still sets expectedPhone and expectedCode, and that a failure response clears both and shows the message.